AudioServiceGraded carries a long tail of alias methods such as startPlay, playMusic, stopBgAudio, stopBackgroundMusic, pauseBgMusic, playBackgroundMusic and setSoundEnabled. Each just forwards to play, stop, pause, resume or setAudioEnabled. The duplicates make the interface hard to read and let callers drift between names for the same action. Trim the interface down to its core verbs and move callers onto those names.

Today the interface declares the core operations (play, stop with and without an owner, pause, resume, setAudioEnabled, releaseAll) and adds sixteen default methods. Each default forwards to one of those. Some names are misleading. playBgAudio and playBackgroundMusic call resume, not play. release(ownerId) calls stop(ownerId), not anything that frees resources. I'm removing the aliases so each action has one obvious name and callers say what they mean. For example, ModifyUserInfoFragment will call setAudioEnabled and resume, and will call stop with its class name on teardown. MainPlayFragment will call stop() and resume() around results and replays. I'm keeping resumeMusic(String ownerId) for now. It discards the owner and calls resume(), and it probably still has callers I need to track down before it can go.

Removing default methods breaks every caller that used them. So every reference to the removed names across the project needs a search and a rewrite to the matching core method, preserving the mapping exactly. The play-named aliases that actually resume, and release that actually stops, are where a careless rewrite to play or releaseAll would change behaviour. Implementations that overrode any alias should be checked too. A test should confirm that toggling sound off and on still resumes background audio, and that a fragment's teardown stops only its own owner's sound.